When a nurse opens 我的排班 on the scheduling screen, picks a day other than today and starts editing time slots, briefly leaving the app and coming back can lose state. The unsaved edits made for today and the day that was selected should both survive a background-and-return cycle. Without this, schedules that are only partly filled in can quietly reset.

The nurse service test opens SchedulingActivity through Screens.openNext, which hands back only the activity. The test therefore cannot drive its lifecycle. It checks that there are 31 days and 14 slots, taps tomorrow, and sees periods and slots reset to zeros. Then it taps 上午 and expects "11111000000000". Nothing in that run covers what happens after a pause and resume. If SchedulingActivity reloads or resets in onStart or onResume, the chosen day or the pending edits could be thrown away. That probably needs a fix in the activity itself, and I still need to look at its lifecycle callbacks.

To cover it, I build the screen with Robolectric.buildActivity, using the intent from Screens.next(services, SchedulingActivity.class), and call setup(). I keep the ActivityController so I can call pause().stop().restart().start().resume(), the way a brief leave would happen. I do this instead of recreate(), because recreate() would test saved-state restore, which is a different path. I run the cycle right after choosing tomorrow and then settle. The assertions that follow, tapping 上午 and expecting the slot pattern, then show that both the selected day and the edits carried over.